The shared utility helpers for JSON parsing, string checks and toasts have been reorganised under new class and method names, and the demand details screen still calls the old ones, so the project no longer builds. This screen needs to use the current helpers. Its behaviour must stay the same: loading and showing the service list, showing the server's message when a request fails, and opening the dialer only when the demand has a usable contact number. The build must succeed again.

Right now DemandDetailsActivity imports GsonUtil, StringUtil and ToastUtil. It turns each JSON array element into a ServiceEntity through GsonUtil.getGson(), shows jsonObject's "message" with ToastUtil.show when the response is not a success, and on btn_contact checks StringUtil.isEmpty on demand.getContact() before starting ACTION_DIAL with a "tel:" URI. The other activities are moving to GsonUtils, StringUtils and ToastUtils, with ToastUtils.showShortImmediately taking over from show. This file has to follow them or it will not compile.

The swaps are mostly one-to-one. GsonUtils.getGson() keeps the same call shape. For the toast, showShortImmediately is the same replacement the other activities use for ToastUtil.show. The contact check is the one place where meaning could shift. I am moving it to StringUtils.isBlank, which probably treats a whitespace-only contact as missing, where isEmpty may not have. I need to confirm what both helpers actually do, especially for null. If isBlank rejects strings that are only spaces, that is an improvement: it avoids opening the dialer with an empty "tel:" number. I am not bringing back a separate isEmpty-style helper just to keep the old, looser check.

I am leaving LogUtil and StatusBarUtil imports alone here. StatusBarUtil is still imported in the other files, so that name stays. The odd serviceAdapter.a call is out of scope. A test should cover these cases: a null contact, an empty contact and a blank contact must not fire the dial intent, while a real number must. A failure response must still toast the server's message.